Several test classes build the app's themed context for adapters the same way, each wrapping the application context in AppTheme and importing ContextThemeWrapper. This duplication should go away so every row-inflating test gets its theme from a single shared place and stays consistent if the theme changes.

In this test, the score check builds its own themed context with new ContextThemeWrapper(context, R.style.AppTheme) before creating MatchesTodayAdapter and MatcheAdapter. The same expression appears in CommonTest, LeagueScreenTest, FavoritesTest and MatchScreenTest, and the base class's recycler helper builds it too. Each copy is a place where the theme could drift. I'm adding a protected themed() method to AppTestBase that returns the wrapped application context. recycler() will use it as well, so adapters and the lists that host them always share one theme.

Here I call themed() and drop the ContextThemeWrapper import, since nothing else in the file needs it. Behaviour stays the same: each call still returns a new wrapper around the same context and style. The existing assertions on txt_score for both adapters already cover this, so I don't need a new test. Alongside this I'm also folding the repeated measure/layout calls and the system-property setup in the base class into shared helpers.